Several screens still pass raw literals to Android APIs: the chat list toggles its "no chats" text with setVisibility(8) and setVisibility(0), and the rate-app dialog builds its store intent from the string "android.intent.action.VIEW". These magic values need explanatory comments to be understood and are easy to get wrong. They should be replaced with the named platform constants, and behaviour must stay exactly the same.

In VERSION_MainFackChat, the rate-dialog click handler builds an Intent from the literal action string "android.intent.action.VIEW". The empty-state handling, both after loading conversations and in the delete callback that removes an entry and calls notifyDataSetChanged, calls noChatsText.setVisibility with 8 or 0. A comment currently explains that 8 is View.GONE and 0 is View.VISIBLE. I plan to use Intent.ACTION_VIEW, View.GONE and View.VISIBLE directly. The values are identical, so nothing changes at runtime, and the explanatory half of that comment can go. I will keep the part that says the text shows only when no conversation was loaded.

The same kind of cleanup is needed in the other activities and the shake service. There, Window.FEATURE_NO_TITLE replaces 1, Build.VERSION_CODES.Q replaces 29 in the SDK_INT > 29 checks, SENSOR_SERVICE replaces "sensor", and the flag value 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. In each case the comparison and the combined value must stay the same. In particular, the check must remain a strict "greater than Q", so that only API 30 and above take that branch. This file probably already imports View for its adapter callbacks, but I will confirm that and add the import if it is missing. Existing @SuppressLint("WrongConstant") annotations may no longer be needed, but I am leaving them alone. There is nothing new to test. A quick check that the empty text appears after the last chat is deleted and disappears when chats exist confirms the swap.